Several lesson fragments pass a bare 0 as the mode argument when they open the shared "ALL_LESSON_COMPLETE_PERCENT" preferences or the saved-answer file. A reader has to know that 0 means private mode. The code should state the mode by name so it reads clearly, without changing what gets stored.

In Fragment_Lesson_8, when the lesson is paused, the code writes the completion percentage into the "ALL_LESSON_COMPLETE_PERCENT" preferences file. It writes "100" when the text is "CLEARED", and otherwise the number before the "%". The key is the lesson number as a string. Both branches call getSharedPreferences(pref_name, 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing about how the file is opened, what key is used, or the synchronous commit. It only makes the intent visible. Other lessons (9, 45) carry comments explaining "Mode 0 is MODE_PRIVATE", and Lesson 27 has the same kind of comment on openFileOutput. Those comments become redundant and can be dropped or trimmed.

I'm replacing the literal with the constant rather than adding more comments, because a constant can't drift out of sync with the code the way a comment can. Each file needs android.content.Context imported. That import probably already exists in some of them, but I still need to check it in each one. There is no behaviour to test beyond a quick build, plus confirming that saved percentages still load as before.